The message type is still called `Message2`, and the `MessageBus` field that hands out thread/blog request builders is named `blogRequests` even though it holds a `ThreadRequests` instance. Screens such as the blog title editor, blog list and blog detail all carry these leftover names in their imports, constructors and `matches` callbacks. This makes the code harder to read and search, and the names no longer say what the types are. The message type and the request accessor should have plain names that match what they hold, with no change in how the screens behave.

Today `BlogTitleBox` imports `Message2` and uses it in two places. One is its edit constructor, which reads `id` from a detail reply. The other is its `matches` callback, which unregisters the reply filter and reads `result`. Every request it sends goes through `MessageBus.getInstance().blogRequests`: `writePost` or `editPost` when saving, and `myPage` or `detailPost` to refresh whatever is on screen afterwards. The accessor name says "blog", but the object behind it is a `ThreadRequests`, which builds `my`, `list`, `write`, `detail` and `clist` messages. The suffixed type name has no meaning a reader can recover.

I'm making this a project-wide rename to `Message` and `threadRequests`, not a local alias. The type appears in `MessageFilter.matches` signatures, in the `ThreadRequests` builders and in every screen, so a half-done rename would not compile. For this file I only change the import, the constructor parameter, the `matches` parameter and the four request calls. The branch logic stays as it is: the `blogId == -1` split, the `BlogList`/`BlogDetail` instance checks, the `ValueFilter(3, ...)` keys and the `refreshBlog` call. Elsewhere the same pass goes through `BlogDetail` and `BlogList`. There I also drop the stray bare `MessageBus.getInstance();` statements, which do nothing, and switch a byte-buffer call from `toByteArray2` to `toByteArray`. The `MessageBus` field declaration and the `ByteBufferStream` method need renaming at their definitions too. Any other users of these names probably exist and still need a look.

There is no runtime edge case here, only a compile-time one. Every implementer of `MessageFilter` must change its `matches` signature together with the interface. If one is missed, it fails to compile. A build of the whole project is the main check. Beyond that, a quick test should confirm that saving a new blog still triggers a `my` refresh, and that saving an edit still triggers a `detail` refresh followed by `refreshBlog`.